Many hooked methods copy the static changeQuickRedirect into a local variable, changeQuickRedirect2, only to pass it once to PatchProxy.proxy. This adds clutter to every guarded entry point. The guards should read the static field directly, with unchanged behaviour, so the boilerplate is easier to read and stays consistent.

In com_ss_android_ugc_aweme_lancet_DesignBugFixLancet_show, the method assigns changeQuickRedirect to a local changeQuickRedirect2. It then calls PatchProxy.proxy with the toast, a null receiver, that local, true and 165122. If the result is not supported, it goes on to the toast workaround, which applies only when SDK_INT equals N_MR1. The local is read exactly once, right after it is assigned, and nothing touches the field in between. So passing changeQuickRedirect straight into the call reads the same value, and the guard behaves identically. I'm not renaming the field or changing the proxy signature. That would affect every caller, while the goal here is only to drop the redundant temporary.

The same pattern appears in many other classes, including BridgeAction.run, the observer onChanged methods, the click listeners, AutoContractLinearLayout.onMeasure and the $_lancet startActivity hooks. I'll remove it there too, keeping each call's arguments and method ids unchanged. Where a comment sits between the local and the if, the comment stays. A test should check that the API 25 toast path and the pass-through path both still behave as before.